The wishlist screen's code still uses names left over from the playlist and downloads screens. Its adapter is named as if it backed "my playlist". The method that runs when a row's remove button is tapped is named as though it shows a "delete downloaded" dialog, yet it removes the item from the wishlist directly and shows a toast. The list-refresh method is also oddly capitalised. These names mislead anyone reading or changing this screen. They should describe what the wishlist code actually does, and the screen's behaviour must stay exactly the same.

Right now ActWishlist holds its adapter in a field typed AdapterMyPlayList. That is an inner BaseAdapter class that takes an activity and an ArrayList of ActiWid and swaps a null list for an empty one. Each row's remove button calls showdeleteDownloadedDlg with the row position stored in the view's tag. That method shows no dialog and does nothing with downloads. It removes the wishlist entry by its sID, re-reads the whole wishlist from the key controller through VCmsSDK, and, if the result is not null, passes it to upDateList and toasts "Item Removed from wishlist". upDateList clears the adapter's data and refills it in place. The problem is purely the names. They look copied from the playlist and downloads adapters and no longer match what the code does.

I'm renaming the adapter class to AdapterWishlist, showdeleteDownloadedDlg to removeWishlistItem, and upDateList to updateList. I'm doing only the renames and not restructuring anything. The code already keeps the list object shared between the activity and the adapter, and it deliberately reloads the full list after a removal. A rename keeps all of that untouched. I'm also leaving alone the unused-looking fields such as the ActDownloads.TabsFragment reference and the thumbnail ImageView. Cleaning those up is a separate job and carries more risk than a rename.

Several other places have to change with the renames. The field declaration and the construction in onCreate must use the new class name. The click listener inside getView must call the new removal method. The call inside the removal method must use updateList. The comment in onCreate that mentions upDateList also needs updating so it stays accurate. These names are public members of an inner class. I'm told no other file changes, but I should still search the project for any outside references to AdapterMyPlayList, showdeleteDownloadedDlg or upDateList before I finish. Another screen might have its own class with one of the same names, and those would probably be unrelated and should be left alone.

A test should confirm that behaviour is unchanged. Tapping a row's remove control should drop that item, refresh the list in place, and show the same toast. The "no items" text should still follow the empty state as before. The list the activity passed to the adapter should still be the same object the adapter refills.